The "most played heroes" list for the bound player shows the wrong player's heroes after rebinding. The list is cached, and that cache is shared no matter who is bound. After switching to another server or summoner, a normal open serves the previous player's rows. It keeps doing so until a refresh succeeds. Each bound player should see their own cached heroes, and binding someone new should load that player's data.

FragmentHeroMost runs its query only when serverName and playerName are both non-empty. It reads, replaces images for, and rewrites cached POArticle rows under one fixed category, "article_cache_hero_most_user". On a first load that is not a pull, it takes whatever rows sit in that category. So after a rebind the old player's rows come back. A fetch probably happens only when the "refresh" argument is set or the cache is empty, and after a rebind it is not empty. A fetch that fails or comes back empty keeps the old rows, which stretches the problem out further.

I could clear the cache when binding happens. But that means BindActivity has to know about this fragment's storage, and it throws away data that is still good if the user switches back. Instead I'll build the category key from serverName and playerName. I'll use that one key for the query, for replaceImages and for the remove/createBatch swap, so the three stay consistent. Rows for older players stay on disk under their own keys. That is acceptable here but worth noting. A test should bind player A, load the list, bind player B, and check that a fresh fetch happens and that A's rows don't appear.